When a course is opened on mobile data, the app should first ask the user whether to download it, giving the size of what it is about to fetch, and it should not download anything until the user agrees. The size in that question can probably be wrong today: the running byte total is not cleared between course loads, so opening a second course may report more than it will really download. The question should name only the current course's videos, so people on metered connections can decide with correct numbers. Agreeing should then download the course and open the play page.

The reset in CourseCacheUtils sets totalDownloadCount, downloadCount, notDownloadSize and curLoadCourseProgress back to zero, but it leaves fileDownloadSize alone. If that field is the byte total that the mobile-data question reports, and it is probably added to as each file is sized, then the singleton carries the last course's bytes into the next load. A user who opens two courses in a row would see the two sizes summed. Tests would too, since they share the same CourseCacheUtils instance, and an earlier test in this class downloads the six videos of c1.

The cleanest fix is to zero fileDownloadSize, as 0L, in the same reset that already clears the other counters. That keeps every per-load counter in one place. I could instead clear it where the question is built, but then any other reader of the field would still see stale bytes. I also still need to check that nothing relies on the value surviving a reset. One example is a progress display that reads it after loading has finished.

The test has to pin down the whole mobile-data path. I'll make the active network a connected TYPE_MOBILE one through the ConnectivityManager shadow, then open LoadCourseActivity with courseId c1. Once the dialog shows up, the tv_content text must contain "384B", which is six videos at 64 bytes each. If the total leaks between loads, that exact figure fails. Next I'll let some time pass, 500 ms via the support helper, and assert that no activity has started yet; this proves nothing proceeds before the user answers. That is why assertNull replaces the unused assertNotNull import. Finally, clicking tv_left, the agree button, should lead to CourseTrainPlayActivity being started. I'll wait for that with the await helper, because the download runs asynchronously.